EFResultSet no longer compiles on a current JDK with the current Oracle JDBC driver. It implements java.sql.ResultSet, but it lacks the members that later JDBC versions added to that interface. It also imports OracleResultSet from a package the driver we build against probably no longer exposes under that name. The class must build again, with the same behaviour for everything it already does. The JDBC members it cannot honour should fail clearly when called, rather than failing quietly or being missing from the build. This blocks the rest of the SQL layer from building.

EFResultSet implements ResultSet, Serializable, Logable and a few internal interfaces. Its ResultSet surface stops at the older JDBC set. The update methods near the end of the class, such as updateArray(String, Array), are empty bodies that silently do nothing. It imports OracleResultSet from oracle.jdbc.driver and BLOB from oracle.sql. Against a JDK whose ResultSet carries the JDBC 4 and 4.1 members, the class is abstract in effect and the build fails.

There are two causes. The first is the interface growth. I need getRowId and updateRowId, getHoldability, isClosed, the NString, NClob, SQLXML and NCharacterStream getters and updaters, and the long-length and length-less overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob, updateClob and updateNClob. I also need the generic getObject(int, Class<T>) and getObject(String, Class<T>), plus unwrap and isWrapperFor from Wrapper. The column accessors among them each come in an int-index and a String-label form. The second cause is the Oracle import. The driver we compile against probably exposes OracleResultSet under oracle.jdbc rather than oracle.jdbc.driver, so I move the import there. I should still check that whatever the class calls on it resolves the same way.

This result set is a read-only container of rows the framework built itself, so none of the new capabilities have a real implementation behind them. I could follow the pattern the old update methods use and leave empty bodies returning null, false or 0. That would let a caller believe getNString or isClosed answered when it did not. It would also hide attempted writes. Instead I make every new member throw SQLFeatureNotSupportedException, which JDBC defines for exactly this case. Callers then get a distinct, catchable signal.

A few members deserve thought. getHoldability and isClosed are ordinary enough that some tooling may call them. With this approach such a caller gets SQLFeatureNotSupportedException instead of a value, and any code path that probes them needs a look. unwrap and isWrapperFor also throw here. That is unlike the new EFResultSetMetaData, which answers them from iface.isInstance(this). I keep the result set uniform for now. The generic getObject overloads need the <T> type parameter spelled exactly so they override the interface methods rather than overloading them. I leave the existing empty update methods as they are, since changing their behaviour is outside this task.

For imports I add NClob, RowId, SQLXML and SQLFeatureNotSupportedException from java.sql. Reader and InputStream are probably already imported for the existing stream methods, but I will confirm. Other classes in the package that implement JDBC interfaces will need the same treatment. The new EFResultSetMetaData, for example, already covers unwrap and isWrapperFor. Any other ResultSet, Statement or Connection wrappers in the project still need checking against the same JDK.

A test should first pin down that the class compiles and can be instantiated as a ResultSet. It should then check that a representative set of the new members throws SQLFeatureNotSupportedException: getRowId by index and by label, getNString, getObject(int, Class), an updateBlob overload, isClosed, and unwrap. It should also confirm that existing getters on a populated EFResultSet return the same values as before, so the Oracle import change has not shifted anything.